The satellite pointing-UI registration class is referred to under several different names across the data layer. This file uses SatelliteRegistrationImpl, while other callers use SatelliteManagerRegistrationImpl or PointingRegistration. The code should use one name everywhere, so that its logger and the pointingUpdater field are reached through a single type. That keeps the callbacks consistent and lets the code compile against the one class that exists.

In MultiTaskCallable, case 5 and case 6 both go through SatelliteRegistrationImpl. Case 5 logs the transmission and modem-state results via its LOGGER. Case 6 logs the stop-transmission result and then casts `second` to that type to set pointingUpdater to Optional.empty(). The class that actually declares LOGGER and pointingUpdater is SatelliteManagerRegistrar, so these references have to point there. I am only changing the type name. The log sites keep the same class path, method names and line numbers, and the messages stay as they are. Case 6 still clears pointingUpdater after logging.

The neighbouring files are being moved to the same name: SatelliteCallbackContinuation, DatagramStateLogger and SendDatagramStateTask. SendDatagramStateTask reads a lowercase `logger`, so the registrar will also expose an alias of LOGGER under that name. I am keeping LOGGER in this file rather than switching to the alias, because both refer to the same object. The other call sites that are not changing still need a check for any leftover old names.

A test should drive case 6 with a registrar whose pointingUpdater is present and assert that it is empty afterwards. It should also check that case 5 returns null.